The database schema classes, including the one for the "push_notifications" table, do their parameter null checks through an opaque helper, `h.b` from `d.d.b.h`, whose meaning is unclear to anyone reading the code. The checks should go through Kotlin's standard null-check intrinsics, so a reader can see what each check does and so the classes rely on the standard library rather than that helper.

Right now `createTable` and `upgrade` in NotificationItemColumns both start by calling `h.b(db, "db")`. The name tells a reader nothing. It probably checks that `db` is not null and reports the parameter name. That same helper is called in every sibling schema class in this package, in DatabaseHelper, and in NotificationAction's setToken and setAction setters. I'll replace each one with `Intrinsics.checkParameterIsNotNull` from `kotlin.jvm.internal` and swap the import. The arguments stay the same, so the table SQL and the drop-and-recreate logic in `upgrade` don't change.

I'm not writing a local null-check helper, because the Kotlin intrinsic is the standard way to do this and makes the intent obvious. The risk is that some file keeps a stale `d.d.b.h` import. So I need to change every caller in the same sweep, and afterwards check whether anything still references `d.d.b.h`. A test should confirm that passing null for `db` still throws, and that `createTable` followed by `upgrade` leaves an empty "push_notifications" table.